The WeChat link built in WebUrls is wrong when the user's nickname, phone, organisation code or organisation name holds spaces, Chinese characters, ampersands or similar characters. The query values should be percent-encoded so the target page receives exactly the values that were passed in.

Right now the method formats the WeChat URL by putting nickName, phone, orgCode and orgName straight into the query string after BASE_URL and WECHAT_PATH. It does this in both branches, the one without phone and the one with it. If a value contains &, =, # or a space, the query string breaks. A nickname with an ampersand, for example, would cut off the parameters that follow. Non-ASCII names such as Chinese org names are also passed raw, so their handling depends on whatever receives the URL.

I'll wrap each parameter value in encodeUrl in both branches. I'll leave the base URL and path alone because they are fixed configuration. I still need to check that encodeUrl exists in this class, encodes with UTF-8, and handles null input; a missing phone or org name shouldn't throw. I also want to see whether it turns spaces into "+" or "%20". Tests should cover a nickname containing &, a Chinese org name, and a null value, and check that the query parameters decode back to the original inputs.